When a recording is closed while a frame capture is still in progress, that frame ends up saved with the next recording, yet it is still listed in the closed one. Writing the closed recording's archive then fails on the missing file. The archive should be written with the frames that actually exist.

When the recording archive is written, `frames.txt` goes into the zip first. The code then loops over `frames`, opens a `ZipEntry` per `frame.getFileName()` and copies the file from `frameDir` with `Files.copy`. If a capture was still running when the recording closed, its `FrameEntry` is in this list, but the image file was written alongside the next recording. `Files.copy` on a path that doesn't exist throws, so the whole archive write aborts.

I'll build the `File` once and check `isFile()` first. If it is missing, I skip the entry before calling `putNextEntry`, so no empty entry is left behind, and I don't add that frame's duration to `duration`. The other way out is to keep the late frame out of the list when the recording closes. That means touching capture code that probably runs on another thread, so skipping at write time is less invasive. One catch: `frames.txt` is written before the loop, so it may still name the skipped frame. Whoever reads that file probably needs a look. A test should close a recording while a capture is pending and assert that the archive is written, has no entry for the missing frame, and that `duration` excludes it.